When the notifications request comes back with an error status, the news screen crashes. The callback reads the response body before it checks the status, and an error response has no body. Also, a session logout that sends the user back to login loses the clear-top behaviour. Error responses should reach the normal status handling, and the logout redirect should keep both flags.

In onResponse of the fetchNotifications callback in NewsActivity, the code takes response.body() and reads extra from it straight away. Retrofit returns a null body for an error status, so that read throws before the status check further down can run. If I read extra null-safely, a missing body gives a null extra and control falls into the existing else branch that handles the status. That matches how extra is already treated as optional. The logout path for "01" calls addFlags for clear-top and then assigns intent.flags for new-task, and that assignment wipes the clear-top bit. Adding new-task with addFlags as well keeps both.

The recharge and child-tree fragments get the same two fixes. Tests should check that a non-200 response with a null body does not crash and reaches the status branch. They should also check that the "01" logout intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.